The data list fragments for weight, sleep, activity sensor and blood pressure each launch their add and edit screens with bare integer request codes, such as 1001 to 1004, 1017 to 1020, and compare results against the same literals in onActivityResult. Nothing ties the launch side to the check side, or keeps codes apart across screens, except comments saying "must stay 1002". I want these codes to have readable names kept in one shared place, so they cannot drift apart or collide, with no change in behaviour.

Right now WeightDataListFragment starts the edit screen on a row click with startActivityForResult(intst, 1002). Its onActivityResult then reloads the table and flags the graph and gauge when requestCode is 1002, or when it is 1001 for the add path. Both checks require RESULT_OK and non-null data. The only thing guarding the link between launch and check is a comment. The sleep, activity sensor and blood pressure fragments follow the same pattern with 1017/1018, 1019/1020 and 1003/1004. Whoever adds a new screen has to know which numbers are taken, and a one-digit typo on either side quietly stops the table from reloading.

I'll use the shared RequestIdentifier class in core.util, with names like SCALE_ADD_RECORD and SCALE_UPDATE_RECORD, and refer to those names in both the launch call and the onActivityResult branch. I'm not declaring private constants in each fragment because that still leaves nothing preventing collisions across screens. The add codes are probably launched from somewhere other than these fragments, so those launch sites have to use the same shared names. That still needs a look. The values must stay identical to today's literals unless every launch site moves along with them.

Some subtleties. In the sleep fragment the edit launch goes through getActivity().startActivityForResult, so the result reaches the host activity first, and that routing stays as it is. The activity sensor fragment has two edit launch sites, and both need the new name. The comments that quote numbers should mention the names instead. A quick test should check that each add/update pair is distinct and that the codes don't clash across screens. It should also check that a RESULT_OK result with data under the update code still triggers the table reload, and that a result without data does nothing.